The bitmap-stretching code in Courseview and CourseviewYanxue uses local variables named scaledWidth and scaledHeight. That reads as if they hold pixel sizes, but they are ratios passed to the matrix. The names should say they are x and y scale factors, and the behaviour should stay exactly the same.

When resizing, the helper in Courseview computes two floats. One is w divided by the bitmap's width and the other is h divided by its height. It hands both to Matrix.postScale and then builds newBitmap with Bitmap.createBitmap. The comment already explains that the separate x and y factors stretch the image to exactly w by h. The variable names scaledWidth and scaledHeight work against that comment, since they sound like resulting dimensions. I'm renaming them to scaleX and scaleY, which match postScale's parameter order and say what the values are.

This is a pure rename. The float casts, the divisions, the matrix call, the filter flag and the recycle handling after it all stay untouched. CourseviewYanxue has the same block, so I apply the same rename there to keep the two views consistent. Other places with the same pattern probably deserve a look as well. Nothing new needs testing. A check that the output bitmap comes out at exactly w by h would still cover this code.